In getAllPortRMI and the matching Sx routine, the partial port-info replies from rmiobj are cast to their array types by way of an intermediate Object cast. That detour makes the conversion harder to read and can hide a real type mismatch from the compiler. The reply should be cast straight to the expected port-info array type, with the same runtime behaviour as today.

Today both calls, getAllPortInfoExPartial and getAllPortInfoSxPartial, are cast first to Object and then to LUNMgetAllPortInfoEx[] or LUNMgetAllPortInfoSx[]. The comments explain why: the Object hop lets the compiler accept a declared return type that is not directly castable to the target array. The declared return types are probably now compatible with these arrays, for example a supertype such as Object[] or the array type itself. If so, the Object hop adds nothing and only defeats the compiler's check that the cast is plausible. I will confirm the declarations before relying on that.

I plan to drop the intermediate cast and cast the reply directly. At runtime nothing changes. A reply that is not really an array of the expected type still throws ClassCastException, and the assignment and the DataErrorInf.SetInformation(0,0) call follow exactly as before. The SANRmiException handling is untouched. Compilation itself is the main check here: if a return type is not castable, the build fails instead of failing later. The comments above each cast describe the Object detour, so they are worth a look. A test can confirm that a correctly typed reply still fills AllportInfos and AllportInfoSxs and sets the error information to zero.